Every authenticated cloud request, such as setting smart home, deleting a device, managing plan seats, deleting videos or fetching video links, re-implements the same boilerplate. Each keeps its own delegate field, overrides getDelegate, and returns the token header from getHeadersMap. This is repetitive, and a new request can easily forget the token header. Logged-in requests should get delegate handling and the token header automatically, so each class only describes its URL and body.

Today SetSmartHomeRequest extends PostJsonRequest, stores a final mDelegate, and overrides getDelegate and getHeadersMap. The header override just returns getHeaderWithToken(). The same pattern appears in DeleteDeviceRequest, AddDeviceToCloudPlanRequest, RemoveDeviceFromVideoPlanRequest, DeleteUserVideoRequest and IDCodeByPasswordRequest. GET requests such as GetHasVideoDeviceListReq and GetDownloadUrlRequest do the same on GetRequest, and some also return null from getParamsMap. I want a user-scoped POST base, UserJsonRequest, and a GET counterpart, UserGetRequest. They hold the delegate behind setDelegate and supply the token header. Subclasses then call setDelegate in their constructor and override only getUrl and the body or params.

I prefer an intermediate base over making PostJsonRequest always send the token. Probably some requests, like login or registration, must go out without a token. GetDownloadUrlRequest keeps its own getParamsMap, so UserGetRequest only needs a null default. Unchanged request classes probably still need a look. A test should check that a migrated request still sends the token header, reports to the delegate it was given, and keeps its URL.